The city-confirm path names the same value three ways: "province" in the model, "code" in the contract and "city" in the presenter. It is actually the city id sent to the server as "cid". This makes the flow hard to follow. The value should carry one consistent, accurate name throughout.

Right now CityChoiceModel.getConfirm takes a parameter called province. It puts that value in the request map under "cid", and it builds the token by encrypting the value joined to the seconds string sent as "expre". The contract declares the same method with a parameter named code, and a doc comment has to explain that it is the city id. In CityChoicePresenter.sendConfirm the value is called city. There it is stored as the district in the "cityJson" history, passed to getConfirm, and saved under "cid" on success. None of these names says what the value is. "province" is especially misleading, because getRegionChoiceData really does take a province.

I will rename the value to cid everywhere: the model parameter, the contract parameter, and the sendConfirm parameter with its uses. That makes the contract comment unnecessary. Behaviour must not change: the same value must still go into "cid", into the token before the seconds, into the history and into the saved "cid". A test should check that the request map and the token stay identical for a given id and time.